On the onboarding permissions card, each row (camera and microphone) starts its own permission request when an ungranted row is tapped. These row taps should instead go through the screen's shared permission-asking action, with each row asking for its own permission. That way both rows ask in one consistent way. Granted rows must still do nothing, and the "asked once" flags must still be recorded.

Today PermissionRow reads the grant from permission.status.isGranted. Its request lambda does nothing when the permission is granted, since a grant cannot be taken back from here. Otherwise it sets requested.value to true and calls permission.launchPermissionRequest() on the single PermissionState. So the rows bypass whatever shared path asks for permissions, and probably anything that path does around the answer. I want the tap to call the existing DisposeAction built from the permissions object and an index: 0 for camera, 1 for microphone. PermissionRow only receives one PermissionState. So rather than handing it the whole permissions object plus an index, I give it an ask: () -> Unit parameter and build the action at the call site in PermissionsCardContent. This keeps the row unaware of ordering.

I need to confirm that DisposeAction is usable as a () -> Unit. I also need to check that its index order matches camera first and microphone second; that still needs a look. The guard and the order stay as they are: requested is set first, then ask() runs, and only for ungranted rows. I'll update the KDoc and the inline comment. A test should check three things. Tapping an ungranted camera row invokes the action for index 0 and sets cameraRequested. The microphone row uses index 1. A granted row changes nothing and asks nothing.